The pay-driver notification code has several problems. If no pay-driver app is installed at first, it never finds one installed later in the same process. The manifest-sync intent loses the choice between the HHV and payment paths. A trip whose endpoint is missing can be sent with the previous trip's unit of work. A bad base fare throws to the caller, while bad guest, attendant or animal amounts are tolerated. I want detection to keep retrying until a package is found, the HHV/payment choice to reach the receiver, each trip to use only its own data, and all bad amounts handled the same way.

I start with flavor detection. The constructor and targetPayDriver both call checkForPayFlavor only while currentFlavor is the empty string. The per-candidate lookup, however, writes Client[client] + Flavors[flavor] + Release[release] into currentFlavor before it calls pm.getPackageInfo. A failed lookup therefore still leaves the missing name behind. After a full failed scan, currentFlavor holds the last candidate tried and is never empty again. Installing the pay app afterwards has no effect until the process restarts. The code comments even describe this as "at most once per process."

The fix is to build the name in a local candidate, look it up, and assign currentFlavor only after getPackageInfo returns. A failed scan then leaves currentFlavor empty, and the existing empty checks rerun detection on the next construction or send. The failure log has to print candidate rather than currentFlavor, or it would log an empty string. I also update both comments that promise once-only detection. The cost is repeated package lookups while nothing is installed. Those lookups are cheap, and they stop once a package is found. I still need to check what targetPayDriver does with an empty currentFlavor when it restricts the intent's package. That behaviour is probably unchanged from the old case where no match was ever recorded.

Next is the manifest-sync intent. It is created with the action "KEY_HHV_ACTION" or "KEY_PAYMENT_ACTION" depending on isHHVEnabled. The very next statement then calls setAction("KEY_TARGET_ACTION"), which overwrites that action, so the HHV/payment choice never leaves this code. I could drop the setAction call and keep the specific action. However, the receiver is probably registered for "KEY_TARGET_ACTION", and changing the action would break how it resolves. Instead I keep the common action and carry the choice as an extra under "KEY_TARGET_ACTION". The receiving app then needs to read that extra. That is outside this file and needs a look there.

In the send loop over m_tripsToSend, muw is assigned only when m_demandTripList.get(tripId) returns an endpoint. When the endpoint is null, muw keeps the previous iteration's value. Whatever runs later in the loop body can then act on the wrong trip's unit of work. Resetting muw to null at the start of each iteration fixes this. The later code probably already handles a null muw, but I need to confirm that, because a trip that silently inherited data may now simply be skipped.

In getPaymentAmount, the base fare is parsed before the try block. A non-numeric base amount throws a NumberFormatException straight to the caller, while bad guest, attendant or animal amounts are caught and the partial sum is kept. I start fare at 0 and move the base parse inside the try, so every component follows the same rule. A bad base fare now yields 0 instead of an exception. Callers that relied on the exception should be checked. The documented example, base 200 plus 2 guests at 150 giving 500, still holds.

Tests should cover the following. A full failed scan leaves currentFlavor empty, and a package installed later is detected. With HHV enabled the intent's "KEY_TARGET_ACTION" extra is "KEY_HHV_ACTION", otherwise "KEY_PAYMENT_ACTION", and the action itself stays "KEY_TARGET_ACTION". A trip with no endpoint that follows a valid trip does not reuse that trip's unit of work. A non-numeric base fare returns 0 without throwing, and the 200 + 2×150 case still returns 500.